The callback interface that the render view uses to report touch and layout events to the player screen has misleading method names. They read like timeline operations, such as setTime, setCursorTimeNow, scrollBy, zoomAt, setScrubbing, selectChannel, setChannelCount and getTimeFields. What they actually report is channel taps, double taps, drags, pinches, flings, touch release, visible-channel flags and channel reordering. This makes the player's PTZ, fullscreen and recording code hard to follow and easy to misuse. The callbacks should be named for the event they report, with behaviour left exactly as it is.

In PlayerFragment, the anonymous TimelineBridge given to renderView overrides a set of abstract methods whose names say nothing true about when they fire. setTime is called when a channel is touched, and the fragment uses it to pick the audio target. setCursorTimeNow fires on a double tap and toggles fullscreen for that channel. scrollBy and zoomAt carry a drag offset and a pinch distance for PTZ. setScrubbing fires on a horizontal fling and moves to another camera. selectChannel fires on release and stops PTZ. setChannelCount receives a bit mask of visible channels, not a count. getTimeFields is handed the new channel order. The javadoc on TimelineBridge already describes each of these as an event, so the names are the only problem. The two int parameters of setTime and setCursorTimeNow are even declared as pos and code here, although they are x and y in the view.

I considered adding new event-style methods to TimelineBridge and keeping the old ones as deprecated aliases. The overrides live as anonymous classes, though, and a rename that the compiler enforces is cleaner than two parallel sets of names that could drift apart. So I rename the abstract methods and use an on-prefix for each event: onSurfaceReset, onChannelTouched, onChannelDoubleTapped, onChannelDragged, onChannelPinched, onFling, onTouchReleased, onVisibleChannelsChanged and onChannelOrderChanged. The post helpers become postSurfaceReset and postChannelDoubleTapped. In the fragment, the first two parameters of the touch and double-tap callbacks become x and y.

Every call site has to follow. RenderView calls these for release, pinch, drag, double tap and touch, and it calls postSurfaceReset after a surface size change. Its resetTranslation only forwards the channel order, so notifyChannelOrderChanged is the honest name for it. PagedLayout and GridLayout call it, and they also report visible flags: a mask from PagedLayout, and -1 for all from GridLayout. ChannelLayout sends the fling direction. Any other TimelineBridge subclass in the project probably needs the same renames, and I still need to search for one.

Nothing about behaviour should change. The bodies, thresholds, PTZ codes and recording-stop logic stay as they are. A useful test drives RenderView touch events against a recording bridge. It should check that a one-finger move reaches onChannelDragged with the total offset from the down point, that a two-finger move reaches onChannelPinched with the distance change against the baseline, and that release reaches onTouchReleased with the focused channel. A second check should confirm that GridLayout reports -1 to onVisibleChannelsChanged.